When a room owner enters the room off mic and takes a seat afterwards, guests who arrive through the invite bell never show up in the room's chat. The confirmation should appear whenever the owner is on mic, not only when they were already seated on entry.

Right now onRoomIn adds invitedSuccessJoinedRoomNotify to the network service only if RoomModule.isSelfOnMic() is true at that moment. onRoomLeaved removes the listener on every leave, whether or not it was added. So a user who enters off mic and sits down later never gets the listener, and the server's invite-confirm pushes are dropped for the whole visit. I could hook the mic-on event and add the listener then, removing it again on mic-off. That means tracking more state and racing with seat changes. The simpler route is to always add the listener on room entry. showInviteBell checks the mic itself, so off-mic users still see nothing. I should confirm that check holds on the path this listener drives.

Leaving already removes the listener on every exit, so adds and removes stay paired. The doc comments need updating to say this. The test should have the owner open the room from home, so the bell's manager is started, and come in off mic. Then the owner takes the owner seat through operateMic, the server pushes URI_NEW_ROOM_INVITE_CONFIRM for the guest, and an InvitedBellMsgContent with the guest's uid should appear in the chat messages.